When a source is configured with side-loaded subtitle tracks, those subtitles also show up in the player's aggregated media source state, mixed in with the tracks that come from the media itself. The aggregated state should leave them out, so it reflects only the media's own tracks.

Right now `PlayerComponent` builds `mediaSourceStateAggregator` from `sourceTracks` and a no-op `BufferUpdateService`, then hands it to `SourcePlayerFactory.newInstance` together with `SubtitleMediaSourceMapper()`. The side-loaded subtitles from `sourceConfig.subtitleTracks` are carried by the media item. Each prepared period's tracks therefore contain the formats of those subtitle sources, and the aggregator probably treats them like any other media source track.

Before the source player is created, I want to tell the aggregator which formats to drop. I'll get them by running `sourceConfig.subtitleTracks` through `SubtitleMediaSourceMapper().toMediaTracks` with the same `dataSourceFactory` and taking each `getFormat()`. Using the same mapper that feeds the player should produce matching formats. Filtering deeper in the source player is the other option, but the subtitle config is available right here.

A few things still need a look. `removeSources` may need to be added to the aggregator in another file. I also need to check whether the aggregator matches formats by equality or by identity, because the mapper is called separately here and may produce new instances. With no subtitle tracks, the list is empty and behaviour should not change.

A test should cover a source with one side-loaded subtitle: its format is absent from the aggregated state and the media's own tracks are still reported.